The parameter names in the sport presenter interfaces don't match what callers actually pass. For example, badminton's endGame takes a message type but calls it addScore, and addScore takes the winning mate but calls it forbiddenOnGameOver. The names should describe the real values so callers pass the right argument.

In IPBadminton the names have drifted away from their meaning. endGame(int addScore, …) actually receives a message type; the presenter compares it with Constants.EVENT_INJURE_GIVEUP and forwards it to protocol.endGame. addScore(int forbiddenOnGameOver) actually receives which mate won the rally, and that value goes into protocol.calculatePosition. addActionHistory(int type, int msg, …) seems to carry a message id and a message type. I'll rename these to msgType, winMateOneOrTwo, and msgId/msgType. Java matches overrides by parameter types, not names, so behaviour stays the same. The real risk is callers that pass arguments in the wrong order, and those still need a look.

The squash, volley, ping-pong and tennis interfaces have the same drift (winner, direction, subId, action), so I'll rename those consistently. In BadmintonPresenter I'll also replace the magic 50000/20001/20002 with Error constants. No test is needed beyond confirming that things still compile.